The thread dump processor can already remove GC files, but there is no way to bring a GC log file from a server into the test run, to record it, or to edit or delete its record. The GC view needs four things. It should download a named GC log from a tier/server through the NDC into the run's gc folder. It should log each download in the run's GC info log with a fixed set of columns. It should replace or blank a given line of that log. It should remove a downloaded file together with its line.

The processor already has helpers for this. sendToNDC sends a command to a port, isError and replyField read the reply, trDir resolves a test run's folder, and appendLine, replaceLine and orDash handle pipe-separated log files. removeSelectedGcFile removes a GC file by index, and GC_LOG names the GC info log. What is missing is the public entry points the GC side calls. A new GcInfoDTO also reads lines of logs/TR<n>/gc/gcInfo.log, so the column order I write has to match the field names it maps. Those are tierName, serverName, startTime, endTime, timestamp, fileName, filePath, userName, location and partition.

For the download, I send a "download_file" command with Tier, Server, the remote Location (location joined with fileName) and the local File under trDir/gc. On success I return the absolute gc folder path. On failure I return "Error: " followed by the reply's Message, which keeps the "Error..." string convention the removal method already uses. For appending, I pass optional fields through orDash so empty values stay one column and the header stays aligned. fileName and filePath are not passed through orDash.

The update/remove and remove-log entry points just delegate to replaceLine and removeSelectedGcFile. That way index semantics stay in one place: index 0 is the header, and an empty line clears the entry. Tests should check four things. A first append writes GC_HEADER. A null field becomes "-". Replacing an index changes only that line. An NDC error reply comes back as "Error: " plus the message. I should also check that GC_LOG resolves inside the gc folder the DTO reads.